On the market home gather card, two rows appear to have their numbers swapped. The row for the up/down ratio, which should show today's value such as "35.71" with "昨: 57.14" beside it, does not get those figures. The neighbouring row gets them instead, and the ratio row shows count pairs like "0/0 昨: 1/0". Each row should show its own data, and clicking the row that shows counts should still open the DRDM minute-count chart.

In `MarketHSGatherView`, `setQuoteValues` walks the items and fills them from the snapshot by `item.type`. The item with type 5 gets `curZdRatio` formatted as the value and "昨: " plus `preZdRatio` as the extra. The type 4 item goes down the other branch, which fills the count-style figures. From the rows on the card, type 4 is probably the ratio row and type 5 the counts row, so each gets the other's data. The clean fix is to swap the two type checks. Reordering the items or relabelling them would move click targets and anything else keyed on position or type, and that is a bigger change than the bug calls for. When the snapshot is null, both branches clear value and extra, so swapping them leaves that case as it is. I still need to check that any click handling keyed on type opens the DRDM page from the row that now shows the counts.

`MarketHomeCardsTest` encodes the current wrong placement, so it has to follow. `gatherCardShowsTheDayAnalysis` should wait for "35.71" on child 3 and expect "昨: 57.14" in that row's extra. It should expect "0/0 昨: 1/0" on child 4 and keep "1/0 昨: 1/0" on child 6 as before. `drdmPageShowsTheMinuteCounts` should click child 4, the counts row, and then check that the DRDM chart fills with data.